When a trader bargains on someone else's buy offer and the offer's owner then agrees in chat, the contract that comes out should be complete and correct. The seller should be party A, it should be marked as coming from a buy offer, and it should carry a fresh contract number, the agreed price and the full quantity. Today only a pre-seeded chat thread is checked, and only for the screen it opens and the price it passes on. A brand-new bargain could leave a half-built contract without anyone noticing. That path is the normal way deals get made, so it needs real coverage.

The one test in ChatGoodsActivityTest opens a chat thread that already exists in the seeded data. It confirms the deal and checks two things: that the next started activity is ChdContractDetailActivity, and that its "price" extra is "2620". It never looks at who the parties are, what kind of offer the contract came from, or what the contract page says. It also never starts a bargain itself, so everything between "a trader makes an offer" and "the owner confirms it" goes untested. That includes how a new thread gets its id, how it shows up in the owner's talk list, and how a contract number is assigned.

I want one end-to-end test that walks this path with two traders. T3003 signs in, taps ll_top_buy and opens the first row, which should be T2002's buy offer g3. T3003 taps btn_yj, accepts the offer's contract text, accepts the bank account and address already on file, enters 2680 and confirms. Then T2002 signs in and goes through my info and the talks list to the chat. There T2002 taps tv_deal, confirms, and opens the contract screen that gets started.

The assertions should check what the contract is, not just which class opened. The contract text shown before the bargain is sent should already name Third Trader as seller (甲方) and Other Trader as buyer (乙方), with 800吨. On the chat screen, the thread's id extra should equal the id of its first bargain in chat.data. That is how I expect a new thread to be keyed, and a mismatch would probably break the deal lookup. The contract screen should get partyAId "T3003", because on a buy offer the trader who sells is party A, and goodtype "0" for a buy offer. Its web view should contain a number matching HT followed by seven digits, plus 2680元/吨 and 800吨. I match the number with a pattern instead of a fixed value because it is newly assigned. GoodsDetailsActivityTest checks tv_no the same way.

The contract text is handed to a WebView, so I need a small helper that reads back the data from Robolectric's last loadDataWithBaseURL call. I use it twice in this test and keep it static so other tests can reuse it.

Edge cases: the test creates a bargain and a contract in shared fake state. Other tests count on each trader seeing only their own contracts and deals; ContractActivityTest, for instance, expects exactly one for T1001. So I wrap the body in SpotTrader.keep for "goods-contracts" and "goods-bargains" and restore that state in a finally block. The work runs off the main thread, so I call ScreenRunner.settle after every action that goes to the back end. I pick row 0 of the talks list on the assumption that the new thread is listed first for T2002. That probably depends on the list's ordering and is worth confirming.

If any of this fails, the fix most likely belongs in the back end behind these screens: how a bargain on a buy offer picks its parties and type, and how a new contract gets its number. The test itself should stay as written.